The XML parsing loops in the data classes, starting with Item, switch on bare integers such as 2 and 3 for parser events, with only comments saying what they mean. That is hard to read and easy to get wrong. The parsers should name the events they handle, with no change in behaviour.

In Item.parseXml the loop reads xml.getEventType() and switches on 2 for a start tag and 3 for an end tag. On a start tag named "item" it stores nextText() into item. On an end tag whose name equals tag it sets parseRet to 0 and leaves the loop. The numbers are the XmlPullParser event codes, but nothing ties them to those codes except a trailing comment. I will import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG instead. These are compile-time constants, so they can still be switch labels and the compiled behaviour stays the same.

The same literals show up in ContentTAGList, ContentInfo, CatalogInfo, Exif and the standalone parsers, where 0 and 1 also stand for START_DOCUMENT and END_DOCUMENT. I will change all of them together so the code reads the same way everywhere. Doc comments that mention "type 3" should be rewritten to name the event. I am not changing any logic, including the end-tag match by name only. Existing parse tests should still pass, since the output must not change.